The course list row stops compiling once the course model is rewritten in Kotlin. The row reads the session count, review count, photo and highlight flag through Java-style getter calls. The row should read these values the Kotlin way and behave exactly as before. That means the same singular or plural text, the same photo address, and the highlight badge shown only when the flag is true.

CourseItemVH gets its values from the course through explicit calls: getTotalSessions(), getTotalReviews(), getPhoto() and isHighlight(). The course model is probably becoming a Kotlin class with plain properties. If so, Kotlin callers cannot use the getter-method form any more and must use property syntax: totalSessions, totalReviews, photo and isHighlight. I will switch each read to property access and keep the surrounding logic as it is. Missing counts still fall back to 0 through the elvis operator, so they pick the plural template. Only a count of exactly 1 picks the singular. A null photo still goes to UrlUtils.getImageUrl, which returns an empty string for null or empty input.

The highlight check currently null-checks isHighlight() and then force-unwraps it with !!. Comparing against true does the same job in one expression. Null and false both fall through to INVISIBLE, which keeps the badge's space so the row layout does not shift. The code already treats a null highlight as not highlighted, and this keeps that.

Other Kotlin callers of these getters probably need the same update, and the data-binding layout for the course item still needs a look. A test should check the highlight cases: null and false give INVISIBLE, true gives VISIBLE. It should also check singular versus plural at 0, 1 and 2, and that a null photo gives an empty string.